The group tests stop short of what a person actually sees. After a group is created, nothing checks that the chats list shows the group's row under its name. For a public group, nothing checks who its members are. The invite test only looks at the message stored for the invitee; it never follows the invitee to the card in their chat, the "Join group" tap, and the opened group. The invite check should also match the message the invitee's chat shows as a card. Without this, a broken join flow or chats list row passes unnoticed.

Today the group-creation test builds "Hiking club" with Ann and Ben, checks the thread's users node and its meta name in Firebase, and stops there. The public-group test checks the thread type and that the public threads ref holds the id, but says nothing about membership. The invite test, g2, adds Cleo through remote search and invites Dan. It then reads every message in Dan's threads and filters for a meta text of "@-chat-group-request-@". It expects exactly one such message, whose meta "chatID" contains the group id, and it checks that Dan is not yet in the group's users.

The missing coverage is the other half of the invite: what Dan's phone does with it. The invite is meant to show in Dan's chat with Olga as a card that he taps to join. I want to go that far and check the real outcome: Dan's status under the group's users node becomes "member", and he lands in the group's chat. The invite filter also needs a look. The message the receiving chat turns into a card is probably marked "@-invite-group-chat-@" and carries the group reference in "translated-text". So I'll filter on that form and check that "translated-text" contains the id, rather than keep the old marker and "chatID" key. Then the count of one, and the later join, refer to the message Dan actually taps.

To log in as Dan, the accounts the tests register need chat credentials as well as the app login. The account helper fills in RegistrationData, and I'll add chatsdkEmail and chatsdkPassword set to the same email and "secret12". That way a second user can sign in on the same device, which the later steps need. The join itself runs through the UI. From the group details screen I back out twice and log out. I then type Dan's email, firstName lowercased at example.org, and the password, tap btnLogin, go online, and open the row whose text starts with "Olga". Next I touch viewGroup and take the single DialogFragment showing. Its joinGroup view should read "Join group", and I click it.

After the click I assert three things. Firebase has "member" as Dan's status, the current screen is a ChatDetailFragment, and toolbarTitle reads "Pottery". Checking the status and not just the presence of Dan's key is deliberate. A bare key could come from something other than a completed join. The name g2 also changes, so it says the invitee joins from the card.

For the creation test, I press back from the group and settle. Then "Hiking club" must be among the visible texts, so a three-member group row shows its name in the list. For the public group, I read the users node and compare it to the current user plus Ann and Ben. A public group should still hold exactly the people chosen when it was made.

Edge cases: the dialog lookup uses single(), so a second dialog left open fails loudly instead of being clicked by mistake. Olga's row is found by prefix, because the last name may vary. The settle times (2000, 1500, 3000, 4000, 6000) give the login, the network work and the join time to finish under Robolectric. Other test files change alongside this one. I'll probably need to check that the login and account helpers they share still fit these steps.